Contact initials and name-based search are broken. A name like "John Smith" gets treated as one word, so the section key is wrong and searching by last name probably fails. Names should break into words on spaces, so that initials come from the first and second words and matching works per word.

In the ContactItem constructor, the name str goes to StringsKt.split with an empty delimiter array. The result feeds the initials (first two entries joined into sectionKey, falling back to "#" when empty), and a second split of lowerCase, also with an empty delimiter array, builds the lowercased word list. With no delimiter, the string probably doesn't split at all, so the whole name comes back as a single word. The initials then reflect only the first word, and the lowercased word list holds one long string instead of separate words. The fix is to pass a space as the delimiter in both calls. The two sites must stay consistent, because initials and the searchable word list should see the same words.

Edge cases: leading, trailing or repeated spaces produce empty strings. The loops after the split appear to filter them, but I should check that they do, or sectionKey could come out odd. An empty name should still give "#". Tests should pin down that "John Smith" yields two words and two-letter initials, that a single-word name gives one initial, that extra spaces don't produce blank entries, and that a lowercase search on the second word matches.